The cached language lookup no longer compiles against the current AppLanguageManager and Flow APIs. AppLanguageManager now exposes the app language as a property instead of a getter. The `.catch { emit(null) }` fallback also fails type inference. Callers need updating so the build passes again, with the same runtime behaviour.

AppLanguageManager is now a Kotlin object. Java code reaches it through INSTANCE, and Kotlin code reads appLanguage, isFollowSystem and isChineseConfig as properties, so every getAppLanguage() call breaks. In LanguageCacheManager that call sits in the loop that builds history entries for the entity with id "1831871039744778253". The fix there is simply to read AppLanguageManager.appLanguage. The case-insensitive comparison after it stays as it is. The same substitution has to go through the dialogs, activities, the WebView bridge, the side menu and the Bluetooth base class. AppLanguageManager's getSupportLanguageCode, called from the bridge, now also takes the language code explicitly.

The second problem is getAllLanguage. The remote flow's element type is probably the non-null MultiLanguageEntity, so emit(null) inside catch doesn't type-check. I'll give catch an explicit type argument of MultiLanguageEntity? rather than change the remote source's signature. That keeps the fallback local. The onEach after it then sees a nullable entity and sets cachedEntity to null on failure, so the next call retries, as the existing comment says. A test should check that a failing remote emits null and leaves the cache cleared.